The project leader change plugin has two casts that do nothing: the result of getControl("nowleader") and the model's data entity. They add noise and probably draw redundant-cast warnings. They should go, with no change in behaviour.

In registerListener the plugin casts the result of getControl("nowleader") to BasedataEdit, then attaches itself as a BeforeF7Select listener. In the user-change path it reloads the bos_user record from cache and passes getModel().getDataEntity() to setProLeaderContact with a DynamicObject cast. Both casts look redundant. getControl is probably generic and infers its type from the assignment target, and getDataEntity probably already returns DynamicObject. That makes the casts pure clutter.

I only drop the casts and leave the calls and listener wiring as they are. Both removals depend on those return types, so before finishing I want to confirm them in the framework API. If getControl is not generic, removing its cast breaks compilation, so the build itself is the main check. Runtime behaviour stays the same. A manual check that F7 filtering on nowleader still works, and that the leader's phone is still filled in, is enough.